The stations screen gets stuck or misbehaves in several ways. When the stations or categories request fails, or the reply is not the expected JSON, the "Please Wait" dialog stays up indefinitely. A reply without the expected station array also wipes the saved stations with an empty list. Tapping reload with no connection hides the empty-state screen and shows a spinner anyway, leaving a blank screen. A long press on a station also triggers a normal tap. When stations load from the local database, the pull-to-refresh spinner never stops. Every path should finish cleanly.

Right now the reload button's listener hides `relative`, the empty-state layout, before it checks `isNetworkConnected()`. It then shows `avLoadingIndicatorView` after the if/else, so both branches run it. Offline, the user gets the "No internet Connection" toast, but the empty-state view is gone and a loading indicator spins that nothing will ever stop. I want the hide and the show inside the connected branch, next to where `progressDialog1` is created. Offline, the tap should then only toast and leave the screen as it was.

In the station adapter's long-click listener, the handler sets up lyrics, calls `showOptions()`, notifies the adapter and then returns false. Returning false leaves the event unconsumed, so the row's click listener also fires on release. That click path does its own work, such as the recording warning and expanding the panel. That is why a long press behaves like a tap as well. Returning true consumes the gesture, and I'll update the comment beside it to match.

The database load path assigns `list_stations` from `stationDao.GetdatabyCat(Constant.CAT_ID)` and never tells `refreshLayout` to stop. If a swipe refresh ended up reading from the database, the spinner stays. I'll call `setRefreshing(false)` right after the query, before the empty/non-empty branching, so every outcome of that method clears it.

The network handlers are the bigger problem. In the stations fetch, each entry has its own try/catch, so one malformed entry is skipped. But a JSONException from `getJSONArray("Sahib Radio App")` lands in the outer catch, which only prints the trace. Execution then falls through to the `list_stations != null` check and saves the list. That list is empty, and it overwrites good stored data. The dialog is probably dismissed only after that save finishes. That means the success path is the only thing closing it. I could guard the save on `isEmpty()`, but that would also block a legitimately empty category. Treating a missing top-level array as a failed reload is clearer: dismiss `progressDialog1` and return. The categories fetch has the same structure with `list_cat` and `progressDialog`, so it gets the same treatment.

On failure, the JSONObject `onFailure` overload only calls super, so the dialog stays up. I'll dismiss there. A server that answers with an HTML or plain-text error body probably goes to the String overload instead, which neither handler overrides. I'll add that override and have it delegate to the JSON one. I need the `(JSONObject) null` cast to pick the right overload. One thing to check is whether `progressDialog1` is always non-null when this request runs. If the fetch can start from the swipe refresh or on first load without the reload button, dismissing a null or stale dialog would crash. The JSONArray failure overload probably also needs a look.

Tests should pin these down. Tapping reload while offline keeps the empty-state layout visible and the indicator hidden. A long press opens the options without running the click action. A reply lacking the station array leaves the saved stations untouched and closes the dialog. Both a JSON error and a text error response close the dialog for stations and for categories. Loading from the database stops the refresh spinner whether or not the list is empty.